Stetho network inspection is switched on every time the app starts, release builds included. It should run only in debuggable builds. Shipping a network debugging bridge in production builds is not wanted, and the startup cost there is wasted.

Right now `initStetho` in `AppInitializer` calls `Stetho.initializeWithDefaults(PassengerApp.instance)` without any condition, so every build gets Stetho. I want to keep it for development and drop it from release. One option is `BuildConfig.DEBUG`, but which module's `BuildConfig` applies is not clear from this file, and I would need to check the package. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on `application.applicationInfo.flags` reads the flag from the installed app at runtime. It follows whatever the build type sets for `debuggable`. It needs only one new import and no Gradle changes.

The call site stays the same, and it still passes `PassengerApp.instance`. The Stetho dependency probably still ships in release. Moving it to `debugImplementation` would take more wiring, so I am not doing that here. A test should confirm two things: Stetho starts when the app is debuggable, and the guard skips it otherwise.